The player's click listeners each produce button feedback through their own helper. This listener uses AppUtils.playClickSound, the controller listener uses AppUtils.onViewClicked, and the live player listener uses a separate AppUtils.onViewClick from another package. That leaves three routines doing what is meant to be one job. They can drift apart, and a change to click feedback has to be made in several places. Every player control should go through a single shared click-feedback routine, so all buttons respond the same way and the feedback can be maintained in one place.

In this listener, the onClick switch on action calls AppUtils.playClickSound(view) as the first step of each branch covered here: cases 0 through 6, 8, 9, 10 and the default menu branch. Only then does it do the branch's real work, such as toggling play/pause, checking the lock before the settings popup, hiding controls, calling into playbackListener, or opening the quality, speed, aspect-ratio or general menu dialogs. The controller listener and the live player listener follow the same pattern with differently named helpers. So the need is not a bug in any one branch. The same per-click feedback is simply spread across several near-duplicate helpers.

I could leave playClickSound in place and have it delegate, but that keeps a redundant layer and leaves the three names free to diverge again. Instead I'm pointing every call site straight at the one shared routine, g_2.e, from coil3.network. Its name is unclear, but it already takes the clicked View, so every call keeps its argument. That lets this file drop its app.util.AppUtils import. Before I do, I need to confirm nothing else in the file still refers to AppUtils. I'm assuming the shared routine does the same feedback the old helpers did. That still needs checking, because the whole point is that users notice no difference.

Ordering matters. The feedback call has to stay first in every branch. In case 1 that means it still fires before the isLocked check, so a locked player still gives feedback even though the settings popup doesn't open. In case 2 it fires before hideControls, which runs whether or not the player is locked. The branches that set owner.lastFocusedView still set it after the feedback call, just as now. I'm not changing any branch's logic, only the helper it calls.

Beyond this file, the controller listener and the live player listener switch to the same routine. After that I'll search the project for remaining callers of playClickSound, onViewClicked and onViewClick before deciding whether those helpers can go. A test should verify that each action, including the default, triggers the shared feedback exactly once with the clicked view and then performs its existing behaviour. It should also check that a locked player in case 1 gets feedback but no settings popup.